The deals map, and likewise the organizations map, misbehaves in several ways. The "navigate" action builds a geo link with stray angle brackets around the coordinates, and a raw marker title. Navigation apps may fail to read it, or may lose the title when it holds special characters. The map view does not follow the fragment's resume, pause and destroy lifecycle. A late server response can crash the app once the fragment is no longer attached. A tap on a matching marker keeps scanning the rest of the list. Both maps should behave correctly and robustly.

Right now the navigation click handler in DealsMapFragment builds the URI as "geo:<lat>,<lng>?q=<lat>,<lng>(title)". The literal angle brackets are copied from placeholder notation, not valid geo syntax. The title goes in unescaped, so spaces, parentheses or diacritics in a deal name can break the query. I'll emit plain "geo:lat,lng?q=lat,lng(title)" and wrap the title in Uri.encode. The test should assert that the scheme-specific part matches digits.digits,digits.digits?q= followed by the same pair and then the title in parentheses. The test should not merely check a suffix of the raw data string, because with encoding that suffix no longer equals the plain title.

The fragment hosts a MapView but never forwards onResume, onPause or onDestroy to it, so the map probably never resumes rendering properly. Overriding those three and delegating to mMapView is the standard fix. The onResponse callback calls getView().getContext() on 401 and getActivity() for the 500 toast. If the response arrives after the view is torn down, getView() can be null. Using mMapView.getContext() instead avoids dereferencing the fragment's view. Guarding the toast with a getActivity() null check keeps a detached fragment from crashing. I'd rather guard than cancel the call, since the 401 path still needs to log out.

In the marker-click loop, after the matching deal's AboutDeal fragment is added, iteration continues. A duplicate match would push a second fragment, so a break after commit stops it. OrganizationMapsFragment has the same four problems and gets identical treatment. It also has geocoder handling that should keep a marker when no address comes back or the lookup throws. The tests should cover empty and offline geocoder results.